The instrumented tests in MainActivityTest check that popups appear but never check how they are laid out. The exit-confirmation popup and the demo-mode two-button popup could show their message below the buttons, or the title below the message, and the tests would still pass. The tests also never pick an operator again from the footer menu after first launch, so the confirmation that should name the chosen operator goes unchecked. The tests should cover both the layout and the operator-change path.

Today the back-key test presses KEYCODE_BACK, waits for COMMON_POPUP and the text "アプリを終了しますか？", taps "いいえ", and checks that HOME is reached. The demo-mode test waits for COMMON_POPUP_SCREEN_2BUTTON and "デモモード", then taps "はい". Both tests only check that the texts exist. A layout where the message falls below the buttons, or where the title and message change places, would still pass.

For layout, I use getLocationOnScreen on the views Host.find returns and compare their y coordinates. In the exit popup the message must sit above "いいえ". In the demo popup the title "デモモード" must sit above the message, and the message above "はい". I read the message through activity.getString(R.string.popName_DemoMsg) rather than copying the text, so the test follows the resource if the wording changes. Comparing only y keeps the test loose enough to survive changes in screen size. Pixel offsets would be fragile.

The operator path goes on after the back-key test returns to HOME. From there it taps through btn_footer_5th, コース設定, 事業者, 東京都 and スタンドイン局. Before each tap it waits up to 30000 ms for the step to appear and includes Host.screenTexts() in the failure message, so a missing step is easy to diagnose. After each tap it pumps for 2000 ms. It then expects "事業者「スタンドイン局」を確認してください". The operator is probably already set at first launch, so this covers choosing one again from the menu. Whether those menu labels really exist in that order still needs checking against the menu definitions.